On the dashboard, once a request is accepted, rejected or deleted, its row is removed one second later by a timer that nothing owns. If the user leaves the dashboard within that second, the removal still fires against an adapter whose view may be gone. The same stale-view risk applies to the cached "puoi spendere" title view. Delayed work and view references should follow the fragment's view lifecycle.

Right now `updateRequest` starts `Observable.timer(1, TimeUnit.SECONDS)` and throws away its Disposable. That is why `@SuppressLint("CheckResult")` is there. The callback calls `adapter?.removeAt(index)` no matter whether the view still exists. I want the delay to run in the view lifecycle's coroutine scope instead. I get that scope through `viewLifecycleOwnerLiveData.value?.lifecycleScope` and call `delay` before the removal, so the removal is cancelled when the view is destroyed. The null-safe access means nothing is scheduled if there is no view. I could hold the Disposable and dispose it in onDestroyView, but the lifecycle scope does the same with less bookkeeping. `index` is still captured before the delay, as the existing comment says. The suppression stays, and I reword its comment. Separately, `puoiSpendere` is a `by lazy` over `getBinding()?.title2`. It caches the first binding's view, or null, across view recreation. I'm turning it into a getter so it always reads the current binding.

A test should check that the row goes after one second while the view is alive, and that nothing is removed once the view is destroyed. I also need to confirm that the coroutine imports are available.